In the order item picker, and in the product manager as well, a search by code crashes or misbehaves. This happens when the search field already holds letters, for example text typed for a description search before the filter was switched to código. Such input should instead give a clear "Código inválido" message. A long press on a product should also stop triggering the normal item tap afterwards.

Right now the código search only checks that campoPesquisa is not empty and then calls Long.parseLong on its text. The comment says the numeric input type set by the filter keeps the text numeric. That type only limits new typing, though. Text entered under the description filter stays in the field when the user switches to código, so "arroz" reaches Long.parseLong and throws. I'll require the text to match one to eighteen digits before parsing. Eighteen digits always fits in a long, so I don't need a try/catch around the parse. Non-empty text that fails the match gets "Código inválido". Empty text keeps the existing "Pesquisa não pode ser nula" message. MercadoriaGerenciarActivity has the same pattern and needs the same fix.

The long-click listener returns false, so the press is not consumed and an item click can follow it. I'll return true so only the long-press action runs. Tests should pin down several cases. Searching code 0 with "arroz" or "fran" must show "Código inválido". A long press on a product without a photo must open no dialog. A long press must start no activity.